LoadPopup reaches its image loader through cryptic short names: the class e.c.a.b_2 with u, d, y0 and u0, and a lifecycle override called E(). It reads as noise. Readers should see at a glance that it builds a Glide GIF request into the loading view when the popup is created.

Today LoadPopup overrides a method named E() on CenterPopupView, calls super, finds load_loading_layout and runs a chain on b_2: u(hostContext).d().y0(2131231272).u0(loadBg). Matching it against the sibling popups and adapters, which I'm also moving to Glide.with/load/into and onCreate/dismiss, u is with, d is asGif, y0 is load and u0 is into. So the meaning is: load resource 2131231272 as a GIF into the loading ImageView when the popup is created.

I'll write the same calls under their readable names: onCreate() with super.onCreate(), and Glide.with(hostContext).asGif().load(2131231272).into(loadBg). The numeric resource id and the view lookup stay as they are, so the behaviour doesn't change. I still need to check that CenterPopupView really has onCreate as its overridable hook, or the override will silently stop being called. A test should open the popup and check that the GIF gets loaded into load_loading_layout.